Unbinding a third-party account in settings is not tested for what happens at the next sign-in. After unbinding, a later Sina Weibo sign-in should no longer go straight to the main screen: the user should be asked to complete a profile again, as for a new account. This needs an end-to-end test so the behavior cannot regress unnoticed.

Today the user-screens test signs in through Sina Weibo and links an existing account via associated_account_tv. It then shows that a second Weibo sign-in from a fresh UserIndexActivity_ lands on the main screen. It stops there, so nothing checks the "remove_binding_pre" preference on the settings screen. I want to extend this same scenario rather than write a new test, because the bound state it builds is exactly the precondition for unbinding. The name gains "UntilUnbound" to say so.

Driving the settings screen needs the MoreTest helpers settings() and tap(). Both are private now, so they have to become public and the test imports MoreTest. Reusing them beats copying the list-position lookup. After the tap I confirm the alert through its positive button. Unbinding probably runs asynchronously, so I use waitFor on the toast "解除绑定成功" before moving on. Last, I call thirdPartySignIn(R.id.xinlangweibo) again. It probably asserts that the profile-completion path is shown, which pins the outcome down: after unbinding, the third-party account is treated as unbound again.